The use case's method names don't match what the methods do. The one that drops a scene's cached ad is called as if it loads a scene. The one that looks up the promoted app's cached icon URL is named as if it returns the app's name. This misleads anyone reading or changing the fullscreen scene code. The names should describe the real behaviour.

In the fullscreen scene view model, `destroy()` clears the listener and then calls `prepareAssetsUseCase.loadScene(scene)`. Inside `SceneUseCase`, that method only calls `loader.evictAd(scene.uuid)`, so a teardown path reads as if it starts a load. Similarly, `applyUrl()` passes the result of `resolvePromotedAppName(data)` to `stateUpdater::applyUrl`. That method actually returns the asset URL of the icon cached under the promoted app's store URL, or null. Both names suggest behaviour the code doesn't have.

I'm renaming the methods to `evictScene` and `resolvePromotedAppIcon` and updating these two call sites. I'm not changing either body. I could have left the names and added comments, but the calling code would still read wrong. Other callers of the old names probably exist and still need a search. Behaviour stays the same, so existing tests should only need the new names. A test can confirm that `destroy()` evicts by the scene's uuid, and that `applyUrl` passes along the icon URL or skips when it's null.